In the favorite plate pick dialog, the list of chosen plates can disagree with the check marks the user sees. On the first show the preselected plate can be counted twice. When the dialog is reopened, the selection is reset to the preselected plate, but the rows keep their old check marks. Confirming can then return plates that differ from what is shown. The chosen list should always match the checked rows.

Right now `show()` calls `refreshChooseList()`, which clears `mChooseList` and puts `mChoosePlate` back in. On the first show, `onCreate` runs inside `show()` and builds the rows. Each checked row appends its id to `mChooseList` without clearing it, so the preselected plate can end up in the list twice. On later shows the rows are already built and keep their check marks from the last interaction. `refreshChooseList()` still wipes the list down to `mChoosePlate` alone, so the data no longer matches what the user sees. Rebuilding the rows each time would also fix this, but it would throw away the user's marks. The rows already hold the truth, so the list should follow them.

So I will clear `mChooseList` at the start of the row build, after the early return, so the list is made only from the checked rows. `refreshChooseList()` will return early once `mPlateLayout` is non-null. Before the first show, the reset to `mChoosePlate` still happens as before. After that, the list is left as the rows made it. The comments in `show()` and the row loop need updating to match. A test should check two things. First, after the first show, `mChooseList` holds each checked id once. Second, after toggling rows, dismissing and showing again, `mChooseList` still matches the visible checks.